When a chat is opened from an event, the screen replaces its local chat id, but the view model and the socket still use the old one. Chat info then goes unloaded, and incoming messages get acknowledged with the wrong id. The event's chat should behave like any other opened chat.

On success with event data, the fragment sets its own `chatId` from `(it.data as Events.Event).chat` and nothing else. `viewModel.chatId` keeps its previous value, the socket is never told about the new chat, and nothing observes `viewModel.getChatById` for it, so chat details for the event's chat never load. Separately, when an incoming socket message is shown, `sendAck` is called with `msgList[0].id!!`. That acknowledges whatever happens to be first in the list, not the message just received. I'll acknowledge `message.id!!` instead.

For the event path I'll assign `viewModel.chatId` and observe `getChatById` with `getChatInfoObserver(true)`. I'll call `passChatIdToSocket` only when `isResumed`, since the resume path probably handles the socket otherwise. That needs a check, as does whether repeated emissions add duplicate observers. A null chat still produces the string "null", which is unchanged. A test should confirm the ack carries the incoming message's id and that the event's chat id reaches both the view model and the socket.